The click listener for recommendation rows in the VOD player is written against types and methods whose names are unclear: a single-letter interface, holder classes with opaque names, an opaque constructor for navigation options, and static accessors on the fragment. It is hard to read, hard to check, and out of step with neighbouring listeners that use the standard Leanback and Navigation APIs. It should be written in terms of those public APIs and the fragment's ordinary accessors. The routing must stay exactly the same: analytics first, then navigation per recommendation type, and the YouTube route popping the VOD player.

Today `VodRecommendationClickListener` implements an interface named `j1.z_2` through a method `a`. Its holder parameters are typed with unclear classes under `androidx.leanback.widget`, and the row is typed as `Object`. For a `Recommendation` item it hides the playback controls through `VodPlayerFragment.getPlaybackFragment(this.fragment)`. It then records analytics with `openContentWithType` and navigates with `VodPlayerFragment.getNavController(this.fragment)` to the event, recording, VOD or category detail, passing the id and `isTransparent` through `BundleArgs.createArgs`. The YouTube branch gets the activity with `this.fragment.s()`, finds the controller with `h.c_2.g(activity, R.id.navHostFragment)`, and builds options with `new r1.n_2(false, R.id.fragment_vod_player, true, -1, -1, -1, -1)`. Nothing here is behaviourally wrong. The problem is that none of these names say what they are, so nobody can tell whether the pop-up behaviour or the listener contract is right.

The other listeners in this package are moving to the real Leanback contracts. `RowPositionRestorer` becomes an `OnItemViewSelectedListener` that takes `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. I'll do the same here: implement `OnItemViewClickedListener` and override `onItemClicked` with that signature. The fragment accessors move to instance-style calls, `this.fragment.getPlaybackFragment()` and `this.fragment.getNavController()`. That matches how `PinRequestListener` and `VodPlayerUiBinder` now reach the player. The companion Kotlin file drops `internal` from `getPlayerViewModel` and `getPlaybackFragment` so they become reachable from outside the module. I still need to check that both calls resolve from Java as written. Kotlin extension functions normally compile to static methods on a file class, so I should confirm that real instance members with those names exist on `VodPlayerFragment`.

For the YouTube route I'll use `getActivity()` typed as `FragmentActivity` and `Navigation.findNavController(activity, R.id.navHostFragment)`. The options come from `NavOptions.Builder().setPopUpTo(R.id.fragment_vod_player, true).build()`. I choose the builder over a raw constructor because it states the intent, pop up to and including the VOD player, and leaves the other fields at their defaults. Reading the old arguments, single-top was false and every animation was -1. I believe those are the builder defaults, but I should confirm that so the navigation stays the same, not just look the same.

Some edge cases must keep their current handling. A detached fragment has a null activity, and then the YouTube navigation is skipped after the analytics call. A null `youtubeId` also skips it. Item types outside the switch do nothing. The controls are hidden before any navigation starts. The row parameter is now typed `Row`, and the code still casts it to `ActionViewHolder` only if it is one, otherwise using null for the analytics owner. I need to check that `instanceof` still compiles against `Row` and whether it can ever be true. If it can't, the owner is always null, which matches what the comment describes for non-action rows.

Other places must agree. The registration site has to accept an `OnItemViewClickedListener`, probably in `VodPlayerFragment` or its playback fragment. Any remaining callers of the old static `VodPlayerFragment.getNavController(fragment)` or `getPlaybackFragment(fragment)` forms need the same treatment. `VodPlayerActionHandler` now calls `playbackFragment.onControlsHidden(true)`, so both paths use the same hide call.

A test should click each recommendation type and check two things: the analytics event passed to `openContentWithType`, and the destination and arguments given to the nav controller. That includes the `eventId` key for events and recordings and `vodId` and `categoryId` for the others. For YouTube it should check the `id` and `title` bundle entries and options that pop `fragment_vod_player` inclusively. It should also check that a null activity or a null `youtubeId` produces no navigation, and that controls are hidden in every branch.